The album and preview pages of the media selector don't build against the selector's contract. They read the state, events and effects under names the contract doesn't offer. The preview also needs to be told when a chosen item leaves the selection, and at what position it sat in it.

Today the view model imports the contract's `Event` and `Effect` under the aliases `Event2` and `Effect2`. The contract is renaming those sealed classes to `Event2` and `Effect2` outright, so the aliased imports stop resolving. I import the classes directly by their new names. The rest of the view model already uses the `Event2`/`Effect2` names, so it needs no other edits. The contract also gains `UnselectItem(media, index)`, a notice meant for the preview page. The view model's `when` over the event is probably required to be exhaustive over the sealed class, so it needs a branch for it.

That branch should do nothing. Dropping an item from the selection is already handled by `CancelSelectEvent`. Acting on `UnselectItem` as well would apply the same removal twice and could disturb the selection and the enable flags. The existing view model test only needs the renamed event references. A useful addition would pin down that sending `UnselectItem` leaves `selectedMedias` and the enable state unchanged.